StrategyParamsLoader reaches its defaults through opaque bitmask constructors, for example passing 2 and null to the CacheableConfigLoader constructor and 4 and null when building RemoteReqParam. That makes it hard to tell which cache policy and platform get used. Callers should use the plain constructors instead, with unchanged behaviour.

Right now the StrategyParamsLoader(RetryPolicy) constructor calls the four-argument CacheableConfigLoader constructor with mask 2. That falls back to CachePolicy.Companion.getALWAYS(). When building the request body, the loader calls RemoteReqParam with mask 4, which swaps the null platform for "Android". Both results are right, but they are buried in bit checks and an unclear trailing marker parameter. The simpler constructors already exist. CacheableConfigLoader(RetryPolicy) and the two-argument RemoteReqParam are being rewritten to pass ALWAYS and "Android" directly, and the masked overloads are going away. So this file has to stop calling them or it won't compile.

I'll call super(retryPolicy) and new RemoteReqParam(productName, appVersion). The resulting cache policy and platform stay the same. Other subclasses of CacheableConfigLoader and other callers of RemoteReqParam probably still use the masked forms and need a look. A test should check that the loader uses the ALWAYS cache policy and that the JSON body carries platform "Android".